The login request in LoginPresenter takes its equipment ID and equipment info from a separate device utility. That source should be dropped, and the values should come from the same place the networking layer already uses, so that every request reports the same device identity.

When LoginPresenter builds the login parameter map, it sets "equipmentId" from DeviceUtils.GetEquipmentID() and "equipmentInfo" from DeviceUtils.getEquipmentInfo(). Everything else in that map (userTicket, equipmentSysType "0", loginAda, the effectiveTime branch) stays as it is. The goal is to stop depending on DeviceUtils so device identification is owned by HttpService. That also lets the DeviceUtils import go. I will call HttpService.GetEquipmentID() and HttpService.GetEquipmentInfo() directly rather than keep a thin DeviceUtils wrapper, because a second path for the same data is exactly what could let the two drift apart.

I still need to confirm that HttpService exposes both methods as static, that the names match exactly (including capitalisation), and that they return the same types and formats as before. I also need to search for other callers of DeviceUtils before it can be removed. A test should check that the login map's equipmentId and equipmentInfo match what HttpService returns for other requests.